The products-group builder on the home screen no longer lines up with the reworked home screen. The home fragment and its view model have been restructured. The builder still reads categories and recently viewed products under their old property names. It still uses the old category ordering, and it still calls the category-listing helper in its old form. The builder needs to build against the current fragment and view model so the home list compiles and renders. Category and recently-viewed sections should appear, be deduplicated, ordered and filtered as before.

The builder takes the categories from the fragment's home view model and drops duplicate filter ids with distinctBy before sorting. It then sorts them, filters out forbidden labels, and for each display type emits models into the EpoxyController. For the recently-viewed section and the regular category sections, it wraps a single label-to-products pair in a one-entry map only to get the Map.Entry that buildCategoryListings takes. Today it reads homeCategories and recentlyViewedProducts. It sorts with HomeCategoryOrder and calls fragment.buildCategoryListings(collector, entry, formatter). The view model now exposes homePageCategories and recentProducts. buildCategoryListings is probably declared on the fragment as an EpoxyController extension, so it has to be called inside a scope that has the fragment as its receiver.

I'll rename the two view-model reads and switch the sort to ProductsGroupComparator. I'll call the helper through with(fragment) { collector.buildCategoryListings(...) }. That scoping brings the member extension into reach without changing its signature or moving it out of the fragment. The one-entry map trick stays, and distinctBy still runs before sorting. The first entry per filter id still wins, and the "category <id>" model ids stay unique. Recently viewed still caps at take(10), with an empty list when the value is null.

I still need to check that ProductsGroupComparator orders things the way HomeCategoryOrder did. A test should pin down three things. The first duplicate per id survives. Forbidden labels are dropped. The recently viewed section shows at most ten products and copes with a null value.